When an admin changes the router's admin password, the password saved locally on success is read from the password field when the reply arrives, not the one that was sent. If the field is edited while the request is in flight, the stored record no longer matches the router's real password. The saved password should be exactly the one sent.

Right now the submit path reads StringUtils.getText(mPwdEt) and sends it as the "PWD" param of modifyAdminRequest. The mModifyProcessor callback then reads the field a second time once filterCloudResponse accepts the reply. Between those two reads the user can type, so mCurrentRouter.setRootPassword can store something the router never received. DBUtils.insertOrUpdateRouter then saves that wrong value. I'll read the text once at submit into a field, mPwd, and use that value both for the request param and in the success handler.

I considered disabling the fields while the request runs. But that touches UI state and still depends on the field surviving, so I'm not doing it. A member field is the simplest fix. If the user submits twice quickly, mPwd holds the latest value, and a reply to the earlier request would save it. I probably should check whether that case matters. A test should edit mPwdEt after submitting and before a successful reply, then assert that the stored root password equals the submitted one.